The add-subcategory dialog can crash the app when a network reply arrives after the user has closed the dialog or left the screen. Separately, a failed request whose exception has no localized message also crashes instead of telling the user something went wrong. Late results for a dialog that is no longer attached should be quietly ignored. Errors should always show a readable toast and clear the loading spinner, whatever kind of exception they come from.

In both request flows in this fragment, the observer's onError and onNext call requireActivity().runOnUiThread(...). If the request finishes after the fragment has been detached, requireActivity() throws IllegalStateException on the background thread. Inside the error callback there is a second problem: Objects.requireNonNull(e.getLocalizedMessage()) throws for any exception built without a message, so instead of a toast the user gets a crash, and tools.stopLoading() is never reached. The lambdas also call requireActivity() a second time for the toast, which can fail on its own.

My fix is to call getActivity() once at the top of each callback and return early if it is null, then reuse that captured Activity inside the lambda for runOnUiThread and Tools.toast. When there is no message, I fall back to e.toString(), so the toast always shows something and stopLoading always runs. I'm choosing to drop a result silently when detached rather than queue it, because nothing is left to show it in. Skipping stopLoading in that case is probably fine, but it still needs a look at what tools holds onto. The Objects import may end up unused depending on other uses in the file. Tests should cover two cases: an error or result delivered after the dialog is dismissed must not crash, and an exception with a null message must produce a toast and stop loading.